The floating text that rises over a defeated enemy shows experience gained, with an "经验：" (experience) prefix, and the same value is added to the player's experience. The code behind it, though, calls it damage numbers everywhere: the slot array, its tick counter, the "any active" flag and the method enemy sprites call on death. Anyone reading or extending combat feedback is misled into thinking this shows hit damage. Please make the naming say what the feature does, with no change to what appears on screen or to how much experience is granted.

The feature is a small fixed pool: one static int array holding five slots of four ints each (value, x, y and rise), a boolean saying whether any slot might be active, and a tick counter. When an enemy sprite finishes dying, it passes its `state[2]` and its position, shifted right by 8, to `addDamageNumber`. That method sets the flag and takes the first free slot among slots 0 to 3, falling back to slot 4. It stores the value, x, y minus 60 and a rise of 0, or 1 when `SceneManager.sprites[0].flags[0]` is set. Then it calls `addExperience` with the same value, and on stage 4 it bumps `stepCounter`. Each frame, the render loop draws "经验：" plus the value 30 pixels left of x, raises it 3 pixels and clears the slot once the rise passes 30.

So this has nothing to do with damage. The text says experience and the value feeds `addExperience`, but the array, the flag, the tick and the method are all named after damage, and the parameter is `e_effect`, which is unclear. That mismatch is the whole problem. Nothing computes a wrong result. The code just tells the reader the wrong story, and the next person to add real damage numbers could easily reuse or collide with this pool.

I'll rename only: the array to `expPopups`, the tick to `popupTick`, the flag to `hasExpPopups`, the method to `addExpPopup` and the parameter to `expValue`. I considered going further and pulling the popup logic into its own class, or splitting "award experience" from "show popup" so the method no longer has a side effect its name hides. The side effect is real. The existing comment already notes that the displayed value is also added as experience, and the stage-4 step counting lives in the same method. But separating those would change call order and touch more callers than one renaming pass should. The new name at least says the value is experience, which makes the `addExperience` call unsurprising.

I'm deliberately leaving behaviour alone. That covers the slot search stopping at slot 4, the rule for clearing the flag, `yOffset` being computed from the tick without appearing in the `drawText` call, and the local named `rank` that actually holds a screen x. These are separate questions, and folding them into a rename would make it hard to check that nothing moved. The five-slots doc comment and the overwrite note above the method still describe the code accurately, so they stay.

Beyond this file, the known caller in `Sprite`'s death branch, where type 6 also sets `cutsceneRequested`, has to switch to the new method name. I still need to search the project for any other reference to the old names, including the reset in the map-load path where `loadPhase == 0`. That path clears the flag and zeroes every element of the array, and it has to use the new names as well. Since the fields are private static, only the method name crosses file boundaries, so the compiler will catch any caller I miss.

A test should pin down that nothing observable changed. Killing an enemy whose `state[2]` is some value should add exactly that much experience and put a popup in the first free slot at x and y minus 60, with rise 0, or 1 when the player flag is set. Rendering should raise the popup by 3 per frame and clear the slot once the rise passes 30. After a map load with phase 0, all slots should be zero and the flag false. A search should find no remaining "damage" identifiers tied to this feature.